The shared load-state enum is called `LoadState2`, a name with a leftover numeric suffix that tells readers nothing and suggests an old parallel version still exists. Rename it to `LoadState` and update every user across the app so the codebase uses one clear name and still compiles.

Today this sheet imports `unnamed.LoadState2` and matches `viewModel.state` against `LoadState2.LOADING` to show the spinner and `LoadState2.SUCCESS` to track the board view and close the sheet. The same type runs through the chat screens, the paging-to-`StateLayout` helper, `stopLoading`, `AnalysisEvent`, and the IRL preference code. The only problem is the name. I'm renaming the type itself rather than adding a `LoadState` typealias beside it. An alias would leave two names for one thing, and that ambiguity is exactly what I want to remove.

Behaviour must not change. Constant names such as LOADING, SUCCESS, ERROR, EMPTY, NONE, RESET and REQUEST_NEXT stay as they are, and only the import and the qualifier change. I'll probably use an IDE rename so that every file moves together, including the ones I don't open by hand. I'll also search for any other declaration already called `LoadState`, since one could clash with the new name. A clean build is the real check. Existing tests covering state transitions such as `stopLoading`, which turns LOADING into SUCCESS or NONE depending on the result, should pass unchanged.